Popup windows across the app give their transparent backgrounds as raw numbers, written sometimes as 0 and sometimes as 0x00000000. A reader has to decode each one to see it means "transparent". Every such background should state its intent clearly and the same way everywhere, with no change in behaviour.

In AlreadyOutPatientActivity, searchCoursePopup gets a ColorDrawable built from a bare 0. It is also focusable and outside-touchable, so it has to have a non-null background for a touch outside it to dismiss it. The literal works, but it reads as a magic number. Elsewhere the same idea shows up as 0 or 0x00000000, in both Java and Kotlin files such as InpatientAreaActivity, MinePatientFragment, HomeMeActivity and the patient adapters. I'm switching all of them to Color.TRANSPARENT, which is the same integer, so rendering and dismissal stay exactly as they are.

Each file needs an android.graphics.Color import. A helper that builds the transparent drawable would be more machinery than a one-token swap calls for. Nothing functional changes, so a test only needs to confirm that the popup still dismisses on an outside tap and on back. It should also check that no dimmed or opaque background appears. The build must still compile in every file touched.